The earnings and history tests open their screens directly: Earning, DailyEarning, WeeklyEarning and HistoryList each get an empty intent. A driver never reaches these screens that way. Earning is opened from the home screen's earnings entry, the daily and weekly breakdowns from the Earning screen, and history from the home screen's history entry. A test that skips those steps cannot catch a broken menu entry or a missing intent extra. These tests should reach each screen the way the app really opens it.

Right now each test in EarningsTest seeds rides and then calls start(SomeScreen.class, null). That builds the activity with no intent and no caller. The navigation that a driver depends on goes untested: the HomeScreen entries tv_earning and tv_history, and the Earning rows ll_dEarn and ll_week. The profile and help tests have the same gap, so a shared helper in AppTestBase makes sense. It would start HomeScreen, click the given entry, and hand back next(screen), which uses the intent the app actually fired.

I could have written the click on HomeScreen by hand inside each test. A helper keeps every test to one readable line, though, and ProfileTest needs the same step for tv_profile and tv_help. For the daily and weekly screens the route takes two hops. I reach Earning through the helper, click ll_dEarn or ll_week on it, and then take next(DailyEarning.class) or next(WeeklyEarning.class). That way the intent from Earning is the one that starts them. The waits on the adapter and on tv_daily stay the same, because loading is still asynchronous.

One thing to watch is that next() only works if the activity really launches that screen. If an entry points at the wrong class, started() should fail, and that is the failure I want these tests to catch. The RideTest flow that called start(StartRide.class, null) probably needs the same treatment: accept the ride on HomeScreen, then follow on to StartRide. The assertions themselves don't change. They still check the daily total, the fares for today, the weekday filter and the order of the history list.